The "Configuração" item in the main screen's options menu only appears for the developer role. Supervisors and coordinators cannot reach the configuration screen from the menu, even though the item's handler accepts them. Every role the handler admits should see the item. The price-key area should keep its current visibility rules, so supervisors still do not see it.

Right now the menu setup checks whether the licence's fantasy name is DESENVOLVEDOR or COORDENADOR and, if so, makes `layoutChavePreco` visible. Inside that branch, a second check adds the `ITEM_CONFIG` item only for DESENVOLVEDOR. So COORDENADOR never gets the item, and SUPERVISOR never even reaches that code. The menu and its handler disagree about who may configure, and I probably need to confirm the handler's role list so the two match exactly.

Simply widening the inner condition would not work, because SUPERVISOR is not in the outer branch, and moving it there would also reveal the price-key layout. I will leave the visibility if/else as it is and add a separate check after it. That check adds the item for DESENVOLVEDOR, SUPERVISOR or COORDENADOR. The null-licence path still hides the layout and adds nothing.

A test should show the item present for those three roles and absent for VENDEDOR. It should also check that `layoutChavePreco` stays invisible for a supervisor.